The flayed man head entity seeds its synced action state with a bare literal 0, so nobody reading it can tell which action a freshly spawned head starts in. It should start in the chase action, named as such, so the default stays correct and readable if action numbering changes.

Right now the data-definition method in FlayedmanheadEntity registers DATA_flayedAction with the integer 0, alongside DATA_flayedActionTicks at 0 and the lock and spitting flags at false. The 0 is a magic number: whatever code interprets the action value elsewhere has to agree that 0 means chasing, and nothing here ties them together. FlayedmanSupport apparently already defines named action constants, including CHASE, so I import it and use FlayedmanSupport.CHASE as the initial value instead of re-declaring a local constant in the entity, which would just be a second copy that could drift.

Since the intended starting action is chase, behaviour should be unchanged as long as CHASE is 0; I still need to check that value. The ticks counter and boolean defaults stay as they are. A test should spawn a head and assert its initial action equals FlayedmanSupport.CHASE.